The generated icon files name their private cache fields inconsistently. One uses a long screaming-snake name, others use an "_IntellijNIcons…" prefix, a "Netcached…" prefix, a bare INSTANCE, or a doubled "cached__" prefix. This makes the files hard to scan and grep, and it makes it hard to confirm which cache belongs to which icon. The cache name should follow one predictable convention tied to the icon property it backs. Each icon's public API and its build-once caching must stay exactly the same.

In this file, the getter for IntellijNIcons.Default.NetIcons126ReanalyzeFilesWithErrorsRiderLight caches its vector in a private nullable var called INTELLIJ_N_ICONS_NET_ICONS_126_REANALYZE_FILES_WITH_ERRORS_RIDER_LIGHT_CACHE. The getter returns early when the field is non-null. Otherwise it builds the vector with ImageVector.Builder, assigns it to the field, and returns it with a non-null assertion. The logic is fine. Only the name is the problem: it matches none of the sibling files, which use several different conventions of their own.

I'm renaming the field to an underscore plus the property name, _NetIcons126ReanalyzeFilesWithErrorsRiderLight. That derives the cache name directly from the icon property and avoids any separate transformation rule. Several neighbours already come close to this style with a leading underscore and a camel-case name, so this is the least disruptive pattern to converge on. Upper-snake-case would wrongly suggest a constant for a mutable var. The field is private to the file, so nothing outside it can reference the old name.

The field is referenced in four places: the null check, the early return, the assignment, and the final return. The declaration and KDoc stay where they are. The builder name string, dimensions, and path data stay unchanged. One collision to watch: the CdiNewuiInterceptors file already uses _-prefixed names for its shape helper functions, so in that file the cache becomes cachedJavaUltimateIconsIconsCdiNewuiInterceptors instead. A test should check that two reads of the property return the same instance and that the name still reads "NetIcons126ReanalyzeFilesWithErrorsRiderLight".